The translation history slide screen still goes through our home-grown compose shims: the group-ending helper that takes a boolean, the effect and updated-state helpers, the lambda factory, the custom surface and coroutine-scope node helpers, plus our own Unit and Intrinsics copies. Those shim packages are being retired across the app, so this screen must talk to the real Jetpack Compose runtime and Kotlin stdlib APIs instead. Nothing should change for users: pull-to-refresh, the delete dialog flag, the one-time reset effect, the "StopSpeaking" cleanup, back handling and recomposition with the resolved view model should all behave exactly as they do now.

Right now this composable hand-rolls its groups and effects through internal wrappers. Every replace group is closed with composer.endGroup(false). The pull-to-refresh scope comes from ComposeMath.createNode over ComposableHelper.getCurrentContext. The refresh callback is wrapped by ComposableHelper.rememberUpdatedState. RefreshEffect goes through ComposableHelper.sideEffect, and the stop-speaking callback through ComposableHelper.keyedEffect. The header and content lambdas come from ComposableLambdaFactory.create and are handed to Surface.surface. On recomposition the restart scope is rebuilt by assigning endRestartGroup.block directly. The same shims are being torn out of the home screen, the conversation composables and the nav host, so this file has to follow.

Most of these map one to one onto the Compose runtime. endGroup(false) after startReplaceGroup becomes endReplaceGroup(). LocalConfiguration is read through AndroidCompositionLocals_androidKt.getLocalConfiguration(). The effects become EffectsKt.SideEffect and EffectsKt.DisposableEffect with a changed mask of 0, and rememberUpdatedState becomes SnapshotStateKt.rememberUpdatedState with a cast to MutableState, because the code later builds RefreshState from it. The scope block uses EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, the same pattern the conversation composables move to. The restart lambda is set through updateScope rather than a field write. The sentinel from Composer.Companion.getEmpty() I type as Object, since it is only used in identity checks against rememberedValue().

I route the lambda factory, the scaffold and the scope wrapping through a small bridge layer (LambdaBridge, Ja2Bridge, Outlines), shared with the other screens, and do not inline the raw ComposableLambdaKt and Scaffold calls. Those calls carry long parameter lists with default and changed bitmasks that are easy to get wrong by hand, and keeping them in one place lets the other files change the same way. One thing to check: the old surface call passed a changed mask of 805306416 and a default mask of 253, while the bridge takes 253 followed by composer and 0. I need to confirm that the bridge works out the right flags for the header and content slots, or skipping may differ from today.

The existing group structure has to stay exactly as it is, because slot positions rely on it. The refresh block still opens startReplaceableGroup(-174977512), 773894976 and -492369756, and every one of those needs a matching end call. I should go through each start/end pair after switching to endReplaceGroup and make sure the count holds in the default view model branch too, where two ends close the groups opened around createViewModel. The remember keys stay the same: viewModel for the refresh callback, the reset effect and stop-speaking, and viewModel plus the closeHistory bit for onBack. LaunchedEffect stays keyed on Unit.INSTANCE, so the reset still runs only once per entry. With core.Unit gone, I have to check that Unit.INSTANCE now resolves to kotlin.Unit.

Outside this file, the imports move to kotlin.jvm.internal.Intrinsics and the bridge package, and the old shim modules can be deleted only after every caller has switched. The other screens need the same group, local and effect renames.

A test should compose the panel with a fake ConversationSearchViewModel. It should check that the refresh state follows isRefreshing and that the dialog flag starts false and survives recomposition. It should check that the reset effect runs once over several recompositions and that disposing the composition calls the stop-speaking callback. It should also check that back calls closeHistory, and that a recomposed panel reuses the resolved view model rather than making a new default one.